String-resource TextResource instances with no format arguments are built across the code base with an empty-args sentinel, and that sentinel is imported from several different packages (util, args, common). The fifth constructor argument should be a single shared text-style default instead, so that the snackbar and other callers build their text the same way.

In VelteToReducer, buildSnackbar wraps a string resource id in a TextResource. It passes null, null, the id, an empty argument list from ArraysKt.asList, then EmptyArgs.INSTANCE, then the flag value 3. It then wraps the result in a SnackbarEvent with flag 19. Other mappers build the same kind of object, but they import EmptyArgs from args or common rather than util. That fifth slot probably now expects a style value, so I import text.TextStyle and pass TextStyle.DEFAULT. The id, the empty argument list and the flags stay the same.

The same substitution has to happen at every call site. That includes FeedErrorStateMapper, MenuSearchResultViewHolder, HelpScreenStateMapper and MineTecStateMapper. Some TextBinder helpers are renamed in this work too: bindText becomes bind and fromString becomes fromText. That does not touch this file. A test should check that buildSnackbar(i) produces a SnackbarEvent whose TextResource carries resource id i, has no format arguments, and uses the default style.